LibraryInit subscribes its content receiver to the "if_analytics_content_indexing" broadcast through BroadcastManager. Other components are moving to TvLocalBroadcastManager. The subscription needs to live on that same local broadcast manager, or content indexing events sent there won't reach it.

Right now LibraryInit.onReceive ignores the incoming intent. It only calls BroadcastManager.get().registerReceiver with contentReceiver and an IntentFilter for "if_analytics_content_indexing". Senders elsewhere are being switched to TvLocalBroadcastManager. AnalyticsHelper, for example, now keeps TvLocalBroadcastManager.get() as its broadcaster, and it probably sends the indexing event. If the receiver stays on BroadcastManager while senders move, the two sides would probably sit on different managers and the event would never arrive. So I switch the import and the call to TvLocalBroadcastManager.get(), and update the KDoc to name the new class. The filter action stays unchanged.

I use get() rather than peek(). DevMenuSettings uses peek() and tolerates a null, but registering here has to happen, so a null should not be silently skipped. One edge case: onReceive can fire more than once and register the same receiver repeatedly. That behaviour is unchanged. A test should send "if_analytics_content_indexing" through TvLocalBroadcastManager after LibraryInit runs and check that contentReceiver gets it.